The tool that drives an app under Robolectric and prints its screen has three gaps. A "type" step fails with "no text field" when the id names a custom input view that wraps an EditText instead of the EditText itself. In the dump, such a field appears without the id you would need to target it. Checkboxes and switches show no checked state, and with empty text they do not appear at all. Separately, after a tap or a launch the screen can still be caught mid-animation. Scripted runs should see what a person would see after waiting a moment.

Today, "type" calls find(parts[1]) and requires the result to be an EditText. Many apps give the id to a wrapper layout, such as a text-input layout, and leave the inner EditText without one. The lookup then lands on a ViewGroup and the step throws. The dump has the same blind spot. It prints an id only when the view itself has one, so the inner field shows up with no id, and the wrapper's id, the one a script needs, never appears beside it. I want both sides to agree. When a script names a view that is not an EditText but a ViewGroup, I search its children depth-first and use the first EditText I find. The existing instanceof check still raises the same error when nothing is found. When the dump reaches an EditText with no id, it walks up the parent chain to the first ancestor that has one and uses that ancestor's entry name. Because the walk applies only to EditText, other views keep today's behaviour, and the loop stops once the parent is no longer a View.

CompoundButton extends TextView, so checkboxes and switches already go through the TextView branch. Nothing there shows whether they are checked, and the text-length gate drops an unlabelled switch entirely. I prefix "[x] " or "[ ] " to the printed text and let a CompoundButton pass the gate even when its text is empty. The hint suffix logic stays as it is.

settle() currently calls idleMainLooper with no argument. It runs due tasks but never moves the clock, so delayed posts and animation frames never come due. It also returns early once the looper reports idle and no service started, after at least three passes. That makes how long the app runs depend on an idle check that is true while animations are still pending. I could keep the early exit and add clock steps, but an idle looper says nothing about delayed work. A fixed budget is simpler and predictable. Twenty rounds each advance the clock by 100 ms, run started services and sleep 50 ms so background threads make progress. A final plain idle then drains whatever those threads posted. The cost is that every settle now takes its full length, about a second of wall time, which is acceptable for a scripted run.

Edge cases: a wrapper with several fields picks the first in child order. A wrapper with no EditText yields null, which fails the instanceof check with the usual message. Views that are not ViewGroups come back unchanged, so a wrong id still errors as before. Because the dump walks up to the wrapper's id, the name it shows is the name "type" accepts.

Tests should cover typing into a wrapped field by its outer id, a dump showing that id on the inner EditText, checked and unchecked markers including for an empty-text switch, and a screen whose final state appears only after a short animation or delayed post.